The product detail screen's Kotlin code is hard to read because of leftover naming noise. It has meaningless local names like substring, substring2, substring3, i2, str, intent2 and intent35, and it redundantly rebinds the implicit lambda parameter inside the banner-image loops. Someone maintaining the identifier parsing, the name-logging loop or the buy-button navigation has to decode what each variable means. I'd like these locals to have descriptive names and the redundant shadowing to go away, with behaviour exactly unchanged: same parsing result, same intents and extras, same logging.

Right now the screen builds its banner list by splitting pict_url (or pictureUrl for factoryProduct) on commas. Each forEach then opens with var it: String = it, which only shadows the implicit parameter with the same value and type, because the split already yields strings. In the identifier branch, the code takes the part before the first "&" minus its first character and calls it substring. It takes the part after "&" and calls it substring2, finds the yen sign and calls that position last, and cuts to it as substring3 before assigning that to tgcid. The first value then goes to mPresenter?.getProduct. The name-logging loop counts with i2 and reads into str. The buy handler builds intent35 for login, and intent2 in both the bdgx and non-bdgx branches. None of these names say anything, and the comment above the identifier parsing has to carry all of the meaning.

The fix is renaming only. The first fragment becomes productId, since it is what gets passed to getProduct and the comment calls it the product key. substring2 becomes secondPart and last becomes yenIndex. I can drop substring3 and assign secondPart.substring(0, yenIndex) straight to tgcid, because the intermediate had no other use. In the logging loop, i2 and str become j and name. The intents all become intent. Each of them sits in its own block (the token check and the two arms of the if/else), so the names don't collide. The shadowing rebinding of it just goes, so the lambda uses the implicit parameter directly.

I could turn the while loop into a for or forEach, or replace the double identifier.split("&") with a single split. I'm not doing either. Both would change the code's shape beyond naming, and the aim here is a change that is obviously behaviour-preserving. The existing edge cases stay exactly as they are. The parse still throws if "&" is missing, and substring(0, yenIndex) still fails if there is no yen sign, because indexOf returns -1. The task is to keep that behaviour, so I'm not changing it now, but it probably deserves its own look later.

Nothing outside these locals should need to change. They are all function-local, and the tgcid field and the extra keys "factoryProduct", "homeProduct" and "tgcid" keep their names. I still need to check that no other local called name, j or intent already exists in the same scopes, because that would shadow it or fail to compile. The variable i above the logging loop remains, and j sits next to it without conflict.

A test should pin down the parsing: "Xabc&123¥rest" should give getProduct("abc") and tgcid "123", as the comment says. It should also check that the bdgx and non-bdgx paths start SubmitLocalOrderActivity and SubmitOrderActivity respectively with all three extras, that a missing token still opens LoginActivity, and that the banner list still holds one processed URL per comma-separated image.